Any page the app's WebView ends up showing, including pages from other websites reached through links or redirects, can call the native "jstojava" interface, and the WebView grants location access to whatever origin asks. Only the app's own pages should get the native interface and location. Several smaller faults in the same class also need fixing. A failed login save is silently treated as success. Toasts and copies can show the wrong text when called quickly in a row. Toolbar hiding runs off the UI thread. Shared images ignore the page's image. Addresses with spaces or non-ASCII text break the Baidu map link.

Right now the class builds one `jsActive` inline in the setup code and registers it with `addJavascriptInterface` under "jstojava" for the whole life of the WebView. It never looks at which page is loaded. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. So once navigation leaves the app's own content, that page keeps the full native bridge and gets location without being asked. The other WebView wrappers (`drwebview_v3`, `drwebview_lorretra`, and the inner ones in `tp` and `bp_a223`) follow the same pattern, so the rule has to be shared and not rewritten in each place.

My plan is to keep one `jsActive` instance in a field and, before every in-page load, ask a common helper in `global` to attach or detach that object under "jstojava" depending on the target URL. The geolocation answer will go through a matching ownership check on the origin. The other option is a check inside each bridge method, which means editing dozens of methods and is easy to miss on new ones. Swapping the registration at navigation points keeps the bridge methods unchanged. The bridge has to be a stored instance so the same object can be re-added. That also means the existing `addJavascriptInterface` call should register the field and not a fresh `jsActive`.

The navigation points that matter are `go(String)`, which `go()` calls through, and `shouldOverrideUrlLoading` whenever it returns false and lets the WebView load in place. That covers the common `return_` exit and the early `return false` for the QQConnect `callback.php` case, which skips the common exit and needs its own call. Loads the app hands off to other activities or intents do not need it. Whether redirects that never reach `shouldOverrideUrlLoading` are covered still needs a look in the helper.

The smaller fixes are next. In `setlogin_`, the query cursor is never closed, and the catch block logs and returns, so callers believe the login was stored. I will close the cursor and rethrow so the failure reaches the caller. Callers of `setlogin_` need a look to make sure they handle the exception. In `textbox` and `copy`, the posted Runnable reads the shared field `str`, which a later call can overwrite before the Runnable runs. Capturing the `final` parameter fixes that, and I will still assign `str` in case something else reads it. `set_toobar_title` and `close_toobar` change `frameLayout` visibility directly on the bridge thread, so they should post to `mHandler2` like the others. The share call hardcodes "/sdcard/test.jpg" and should use `image`, which is probably the value the page passed in. The Baidu marker URI concatenates `address_str` raw, and it needs `Uri.encode` for both `title` and `content`.

The sibling classes get the same treatment: a stored `bridge` object, the helper called in `go` and on in-page loads, the ownership check in geolocation, and captured parameters in the toast, copy and share callbacks. `drwebview_v3` also compares strings with `!=`, which should become `equals`. `tp` and `bp_a223` call `go` from `gourl` on the bridge thread and should post it to their UI handler.

Tests should check several things. An own-app URL loaded via `go` or an in-place navigation exposes `jstojava`, and a foreign URL does not. The QQConnect callback page still gets the bridge. Geolocation is denied for a foreign origin and allowed for an own one. Two quick `textbox` calls show their own strings. A failing `setlogin_` throws and does not return normally. An address containing `&` or Chinese text survives as one parameter in the map intent.